Two problems in the central air-conditioning control screen. First, any odd humidity value produces a corrupted control word. The low bit of humidity should set only the top bit of the 32-bit word. Instead it currently fills every bit below it, so the device receives garbage. Even values work. Second, after switching to another device in the list, the screen still holds the previous device's air-conditioning state until the new one loads, and that stale state can leak into what is sent. Odd humidity values should encode correctly, and a device switch should drop the old device's state.

Humidity is split into two parts in three places: the list-selection handler, the onClick control path and the status-building code. humidity / 2 goes to bit 16. humidity % 2 is multiplied by 2^7 and 2^24, which is meant to land on bit 31. That arithmetic runs in double, so an odd humidity gives exactly 2^31. A direct (int) cast of a double above Integer.MAX_VALUE does not wrap in Java; it saturates to 2147483647. That value has bits 0 through 30 set and bit 31 clear, the opposite of what the comment describes. Even humidity gives 0, which is why the bug only shows on odd values.

The smallest fix that keeps the existing Math.pow style is to narrow through long first. The double 2^31 becomes 2147483648L exactly, and the (int) narrowing of a long truncates to the low 32 bits. That gives Integer.MIN_VALUE, the bit pattern 0x80000000 the protocol wants. I could rewrite these as shifts such as (humidity & 1) << 31, which is cleaner. But every other field in these words uses the pow form, and I'd rather not restyle the whole packing in a bug fix. I'll apply the same cast at all three sites so they stay identical. The other terms in these expressions, like wind_speed and wind_sweeper, probably stay below 2^31 for their valid ranges, but I should confirm those ranges before assuming they can't hit the same saturation.

For the device switch, the handler already replaces mCurrentSensorChildEntity and mCurrentAppSensorInfo and disables the controls with setControlBtnEnable(false). It leaves mCurrentChildAirConditioning pointing at the old device. I'll set it to null there, so nothing can combine the new device identity with the old device's mode, wind or humidity. Making it null means every reader has to tolerate null. The onClick path builds humidityValue1 and humidityValue2 straight from mCurrentChildAirConditioning, and the status builder does too. I need to check that both are reachable only while the controls are enabled, or add null guards, so a quick tap during loading can't crash.

Tests should pin the encoding. Humidity 1 must give humidity2 equal to Integer.MIN_VALUE, not Integer.MAX_VALUE. Humidity 2 must give 65536 for the first part and 0 for the second, matching the existing comment. A larger odd value such as 3 must give 65536 plus bit 31. A separate test should switch devices and assert that the current air-conditioning state is null until the new device's state arrives.